In the fuzzy-command slot expansion of FuzzyLocalDataSim, two local variables, FuzzyList and MixList, are written with a leading capital, as if they were classes. This breaks Java naming conventions and hurts readability, and the sibling FuzzyLocalData class is getting the same cleanup. Rename them to normal lower-camel-case locals without changing what the expansion produces or stores for each key.

Right now, when mFuzzyWordsMap contains the slot name keyTmp, the code fetches that slot's word list into a local called FuzzyList. It then builds MixList by replacing "$W(keyTmp)" in the j-th phrase with each fuzzy word in turn. If mKeyToSlotAllWordsMap already holds entries for the key, those are appended after the new ones, so the newest expansions come first. Finally it stores FuzzyList in mKeyToSlotWordsMap, MixList in mKeyToSlotAllWordsMap, and keyTmp in mKeyToSlotNameMap. The only problem is the capitalised local names, which look like type names in Java.

I'm renaming them to fuzzyList and mixList and leaving everything else alone. That means no generics, no typed lists, and no restructuring, so the behaviour stays the same and this stays a pure rename, like the matching edit in FuzzyLocalData. The names only live inside this if block, so nothing outside it needs updating. A simple check is enough: expanding a key with two phrases that share a slot should give the same mKeyToSlotAllWordsMap order as before, newest phrase's expansions first.